In KitClient's login handling, the local holding the built LoginRequestC2S is called request_builder, though it is the finished request, not a builder. As part of a naming cleanup across the client, it should carry an accurate name so the code reads correctly, with no change in behaviour.

In this case branch of KitClient, the code creates a KitPack with m_cmd_type 4097 and m_cmd_id 1. It builds a ClientProtoBuf.LoginRequestC2S from AppCat, the account string made from m_user_id, and m_version. It then serializes the request into m_data and writes it to the channel. The local is named request_builder, but build() has already run, so it holds the message itself. That misleads anyone reading the code. It fits the wider cleanup: misspellings like subscrbie and fag, vague names like dao or id, and misnamed locals like m_instance.

I am renaming only the local, to lbs_request, which probably refers to the server this case talks to. A wider restructure is not needed. The local is used only on the next line, so nothing else in this branch has to change. The packet type, id, fields and send order stay the same. There is no new behaviour to test. It is enough that the code compiles and the login packet bytes are unchanged.